On the exchange tab, the recent trades list should have its "Price" and "Amount" headers sitting side by side on one line above the rows. The Price header should line up with the left edge of the price column. The Amount header should end where the amount column ends. Nothing checks this layout today, so the headers could drift off their columns or stack up and no one would notice. Users read these headers to make sense of each trade row, so the layout needs to be pinned down in the exchange tab's instrumented test.

Right now ExchangeTabTest waits for the trade row to appear in the exchange fragment's text. It also checks that the raw timestamp is not shown. It says nothing about where the column headers sit compared with the row cells. The trades list lives in a TransactionListFragment, which is a child of the exchange fragment. I get it from the child fragment manager rather than searching the whole exchange view. That way the first TextViews and the first RecyclerView I collect with TradeRun.all belong to the trades page and not to the pair title or the order book. I assume the first two TextViews in that page are the Price and Amount headers, and that the first child of the RecyclerView is a trade row. I still need to confirm that against the layout.

I compare positions with getLocationInWindow through a small private helper that returns the x and y pair. Both headers must share the same y. The header y must be smaller than the row's y, so the headers sit above the row. The price header's left x must match the left x of the row's third child, index 2. The amount header's right edge, its x plus its width, must match the right edge of the row's fourth child, index 3. Those indices probably come from the row layout's order, with a time or side cell first, and I need to check that order. The horizontal comparisons allow 2 pixels of slack, because padding and density rounding can shift the edges a little. The vertical one is an exact match, since both headers come from the same header row.

These checks run only after the trade row is already visible. That makes sure the RecyclerView has at least one laid-out child before I read its position.